The toString builders for data and state classes use an inconsistent mix of helper names for "append the last field, close the paren, return the string" — appendAndClose, appendValue, appendClosing, appendLast and build all mean the same thing. Settle on one consistent name so the calls read uniformly and are easy to find.

Right now CarMenuItemDetails.toString chains its fields onto a StringBuilder and hands the builder, the attachments list and ")" to BuilderAppender.appendAndClose, which finishes the string. Sibling classes do the same job under other names: appendValue, appendClosing, appendLast, build. For helpers that take a list or object as the final field (BuilderAppender, NavArgsHelper, DoubleStringAppender), I'm standardising on appendAndBuild. StringFormatter's boolean variant takes appendAndClose instead, and its import moves to the format package.

So this call becomes BuilderAppender.appendAndBuild with the same arguments. The output should stay the same, provided the renamed helper keeps the old behaviour. I still need to check that. Every caller has to switch at once or the build breaks, including ones in files I haven't gone through. A toString test on CarMenuItemDetails should lock in the exact text, ending with ", attachments=[...])".